Loop/search step state is currently written from several separate `LoopStep` types (nl, order, loop). Some callers assign the `loopStep` property directly and others call `setLoopStep`. Every writer should go through one search state on the app state, so that the step seen by observers is consistent across the order flow.

Today `ConfirmStateConsumer` runs at subscribe time. It assigns `model.appState.loopStep = LoopStep.NONE` using `nl.LoopStep`, then sets `disclaimerResult` to CONFIRM. Other callers import `order.LoopStep` or `loop.LoopStep`, and the coupon coroutine calls `setLoopStep`. That leaves several enums and two write paths for what is really one piece of state. I want every writer to use `jp.soldario.userapp.state.SearchState` through `updateSearchState`. I import it with the alias `LoopStep`, so `LoopStep.NONE`, `CANCELABLE`, `START`, `COMPLETE` and `TIME_OUT` still read the same at each call site. The alias keeps the edit small and avoids renaming across files. A plain rename would touch far more lines for no behavioural gain.

This has to land together with the other consumers (clear, cancelable, complete, start, failure, error), the coupon coroutine, and the views that import the old types. Otherwise the old and new types coexist. I still need to check that `SearchState` has every constant these callers use. I also need to check whether anything still reads `loopStep` directly. A test should pin down that subscribing through this consumer leaves the search state at NONE and the disclaimer at CONFIRM.